When I zap to another channel in the live player, open the player's menu, go into a section such as "Filmes" and press back, the player comes back on the channel I first opened it with, not the one I was watching. Back should return me to the channel I had zapped to, as long as the channel list still contains it.

In ChannelNavigator's composable, the starting position comes from the `index` parameter. It seeds `selectedIndex` through `P.d_2.M(index)` and `playing` through `v3.l_2.L(index, channels)`. Those are remembered state, so when the screen is left for another section and later restored, they are built again from that same `index`. Zapping only changes `playing` for that composition, so on return the original channel wins. To survive the trip, the current channel has to be saved with the screen. I'll keep its id in saveable state, created the same way the project makes other saveable holders (`i4.d_2.P` with a factory). An id is a simple value to save. A whole Channel object or an index is not a good fit, because the list might be reordered.

On entry, if a saved id exists, I look it up in `channels` and override `index` before `selectedIndex` and `playing` are seeded. If the id is missing from the list, `index` stays as given. A keyed effect on `playing.getValue()` writes the id back whenever the channel changes, and it skips null. A test should play a channel, press CHANNEL_UP, go to "Filmes" from the menu, press back until PlayerView shows, and then check that the URL played is the zapped one and not `/101.ts`.